The container serializer for MutableStateFlow values and sparse arrays still calls a descriptor accessor named `u()` and casts to a `Deserializer` type. Neither matches the kotlinx.serialization API that the rest of the code is moving onto. This serializer should compile against the real library: read the element descriptor's kind through the public accessor, and decode through the library's deserialization strategy type. Descriptor naming and decoding should behave exactly as before.

Right now `ContainerSerializer` builds its descriptor by calling `u()` on the element serializer's descriptor, which returns a `SingletonMarker`. If that value is a `PrimitiveMarker`, it makes a named primitive descriptor under "kotlinx.coroutines.flow.MutableStateFlow". Otherwise it wraps the element descriptor under that name. For decoding, case 0 reads a `SparseArrayPayload` and the default case wraps the decoded value in `SentinelHolder`. Both paths cast the serializer to `Deserializer` before calling `decoder.decodeSerializableValue`. The `Decoder` interface takes a `DeserializationStrategy`, and implementers such as `NodeBackedDecoder` are switching their signatures to it, so the `Deserializer` cast will stop lining up.

I'm keeping this minimal. I'll import `kotlinx.serialization.DeserializationStrategy`, replace `u()` with `getKind()`, and change the two casts. The local variable stays typed as `SingletonMarker` and the `instanceof PrimitiveMarker` branch stays as it is. I still need to check that `getKind()` returns something those types accept, or the check may need retyping. I'm not touching the payload logic, because the comment says only the value is decoded and a fresh holder is built, and that should hold. Other implementers and callers, such as `TextLayoutProvider`, `XmlElementReader` and `ObjectIterator`, need the same type swap or the build breaks. A test should check that a primitive element gets the named primitive descriptor and a non-primitive one gets the wrapped descriptor. It should also round-trip both the state-flow and the sparse-array cases.